The custom views read their layout attributes through hard-coded numeric positions in their styleables. These positions break silently whenever an attribute is added, removed or reordered in the styleable. Each attribute should be read by its own styleable name, so reordering cannot mix up duration, stroke width and color.

LiveIndicatorView reads three attributes from R.styleable.LiveIndicatorView by bare position: duration at 0 with a fallback of 1000, stroke width at 1 with a fallback of 4, and color at 2 with a fallback of 0xffffffff. These indices are only right while the styleable keeps that exact order. If someone edits the attrs definition, the view would quietly read the wrong attribute, for example a color as a duration, and nothing would flag it. Every call should use the generated R.styleable.LiveIndicatorView_duration, _strokeWidth and _color constants instead. Those follow whatever order the build generates.

The defaults, the paint setup and the recycle call all stay as they are. Only the lookups change, so behaviour with the current ordering should be identical. The same index-based reads exist in OverviewView, PerlinNoiseImageView, PagedPhotoImageView, TimeFlipper and ForeGroundImageView. They get the same treatment, and the comments that list raw indices need updating or removing. I still need to check that each constant name matches an attribute actually declared in its styleable. A test should inflate the view from a layout that sets only some attributes. It should confirm that each value lands in the right field and that unset ones fall back to their defaults.